The image cache is built on a custom disk LRU cache and on a close-helper in the util package. We want it on the standard Jake Wharton DiskLruCache library, with the close-helper relocated next to the cache code, so the image loader no longer depends on the custom cache's extra helpers. There is also a loading bug. When the loader's early guard reports a null result to the callback, it still goes on to schedule a background load, so callers can be notified twice and do wasted work. Each request should be answered exactly once.

ImageCache uses helpers that the standard library lacks. The file lookup calls `mainCache.getFile(fileHash, 0)`. Snapshots are released through a static `DiskLruCache.closeSnapshot`. One `finally` block closes two resources in a single varargs call, `IoUtils.closeQuietly(in, snapshot)`. Once the cache is the library class, none of these exist in the same form. I'll import the library's DiskLruCache and drop the old util IoUtils import. Other files move their imports to the cache-package IoUtils, so ImageCache probably picks it up from its own package.

For the file lookup, I'll ask the cache for a snapshot with `get(fileHash)`. If it is null, return null. Otherwise build the entry's file for index 0 as `fileHash + ".0"` under `getDirectory()`, which is how the library names clean entry files. The snapshot closes go through `IoUtils.closeQuietly`, and I'll split the two-argument call into two single calls. The relocated helper probably takes one Closeable; I still need to confirm its signature.

The loading fix is small. In the branch that calls `callback.onResult(imgUrl, null)`, execution currently falls through to `ThreadHelper.execute(new LoadTask(...))`. I'll return right after the callback, or right after the guard if the callback is null. Tests should pin three things. The guard path delivers exactly one null result and queues no LoadTask. A cached URL resolves to an existing file under the cache directory. An uncached URL yields null.